On the artist tracks screen, loaded pages do not reach the list the way they should. Switching the sort order should replace the list with the new first page, or show the empty state if that page has no tracks. Later pages should be appended to the list, not replace it.

Right now the presenter feeds tracksRepo.results() into ShowTracksHandler and sends errors() to its own callback. Nothing in it tells a fresh first page apart from a follow-up page. ShowTracksHandler is meant for first-page failures only, and those already come through errors(). So TracksRepo's results() should emit nothing, and the pages need their own routes to the view. I am keeping the results() subscription rather than dropping it, so the ShowTracksHandler wiring stays as it is.

I subscribe to data() for the first page of each sort order. If the page's items are non-empty, I call setTracksAdapter, which replaces the list. If the items are empty, I call showRefreshing, which the view should treat as the empty state. I subscribe to nextPage and call setTracks to append. The callbacks are anonymous Function1 classes returning the unit value t0.l.a. ThrowableIgnorer probably needs to implement the same Function1 type so it still fits these subscribe calls; I'll check that. Tests should pin four things: a new sort's first page replaces the list, an empty first page triggers showRefreshing, a nextPage emission appends, and results() never emits.